The live-room tests have no check that a viewer entering a room actually gets playback. Nothing confirms that the player connects before it plays, or that the room's loading view goes away once playback starts. The suite also never closes the rooms it opens. An open room keeps the process-wide play context alive, so one test can answer the events of the next. Each test should start clean, and the viewer playback path should be covered.

Today the `enter` helper builds and sets up a `LiveRoomActivity` with a room extra. It waits for a successful `LoginRoomResp`, then returns the `RoomDialog`. It throws the activity controller away, so the activity is never destroyed. `tearDown` only unregisters the event collector from the EventBus. Whatever play context the room set up probably lives on for the rest of the process, so later tests can get their events handled by a stale room. That gets worse once a new test drives playback.

I'll keep the controller from `enter` in a field and destroy it in `tearDown` when it is set. This is cheaper than restructuring every test to close its own room, and it also covers tests that fail halfway.

The new test clears `ShadowLog`, enters room "3002", and waits until `room.isLoading()` turns false. It then checks the "LiveRoomActivity" log tag. That tag must contain "state:LiveStateConnecting", and that entry must come before "state:LiveStatePlaying". I also assert `contains` because a missing connecting state would give `indexOf` -1, which would pass the ordering check by itself. If playing never shows up, its `indexOf` is also -1 and the ordering check fails, which is the outcome I want. I still need to confirm that the activity logs state changes under that tag in that exact form.